Clean up two spots in MerchantDashboard that trigger lint and IDE warnings. The bottom-menu indicator views are wrapped in a cast to View they do not need. The call-to-user handler builds a dial intent that is never used. No behaviour should change. This is tidying so that real warnings stand out.

When the dashboard sets up its bottom menu, it fills textViewlineAr with line1 through line4 from findViewById, and each result is cast to View. With AppCompatActivity, findViewById is generic, so the result already fits an ArrayList<View> and the cast is redundant. The LinearLayout casts next to it are a different case. Those are probably still worth keeping explicit, so I'll leave them alone. Removing the casts from the four line views is purely cosmetic.

In the call handler, once checkAndRequestPermissions() returns 0, the code builds an ACTION_CALL intent with a tel: URI from mobNo.trim(), then never uses it and calls callToUser(mobNo) instead. That intent is dead code, and it hints at a second dialling path that doesn't exist. I'll delete it rather than pass it anywhere, because callToUser should own dialling. I still need to check that callToUser trims the number itself, since the dead intent did. The permission flow stays the same: no dial happens when permissions are requested on this tap. No new test is needed beyond confirming that a tap with permission granted still places the call.